When voice playback fails during prepare(), the task only logs the exception and then calls start() on a player that never prepared. Playback should fail the same clean way it does when the data source is rejected. The player should be released and state reset, and the UI notified.

Today VoicePlayTask3 already handles a rejected data source carefully. It releases voicePlayer, nulls it, clears isDataLoaded, sends message 1 to callbackHandler, and returns -2. The prepare() call has its own catch, but that catch only prints the stack trace. Execution then falls through to fragment.voicePlayer.start() on an unprepared player. That start() probably throws an IllegalStateException or plays nothing. The MediaPlayer is left unreleased, and the UI never hears that playback failed.

I'll have the prepare() catch do the same cleanup as the data-source failure path and return -2. I could merge the two into a single try around both steps. Keeping the two catches separate and repeating the cleanup is simpler, though, and keeps the change small. The comment about when -2 is returned has to cover prepare() too. VoicePlayTask2 has the same gap and needs the same fix with its own field names. A test should force prepare() to throw and check four things: the result is -2, voicePlayer is null, isDataLoaded is false, and message 1 is sent.